The save code for the visit and household models talks to the database through a reference type named e_2, and every operation on it is a single overloaded method called a. That one name means moving to a child node, replacing a node's whole value, or merging a few fields, depending only on the argument type. Readers cannot tell which write happens where without tracing overloads. The save paths should use the standard Firebase database reference API with readable calls, keeping exactly the same write behaviour.

Today VisitaDomiciliar.salvar takes an e_2 ref and calls a with a String to reach a child node, a with this to store the whole visit object, and a with a Map to put three summary fields (ultima_visita, enviar_valsazo, sincronizarValsazo) on the parent. The gps child gets either the caller's map, minus "gps_horario", or a reference handed to gps.salvarDados. Because all of this goes through one overloaded name, which write replaces a node and which merges into it depends on Java overload resolution, and that is invisible at the call site.

I switch the parameter and local types to DatabaseReference and map each call to its named equivalent: String arguments become child, whole-object writes become setValue, and Map writes become updateChildren. The mapping has to follow what the compiler resolves now and not what a call looks like. In VisitaTerritorial the explicit (Object) cast on dados selects the whole-value overload, so that call becomes setValue, while the later motivos map is a partial update. The same type change applies to Endereco, HistoricoSaude, Sociodemografica and Cidadao. GPS.salvarDados probably needs its parameter type changed as well, and every caller that builds these references still needs a look.

maps is a raw Map, so passing it to updateChildren compiles with only an unchecked warning. A test should pin down that the visit node receives the object through setValue, that the parent receives exactly the three summary fields as a partial update, and that a non-empty maps loses "gps_horario" before it is merged into the gps child.